Three places in the OpenAPI client assign a result to a local `response` variable and then return that variable on the very next line. This is pure noise and trips static-analysis warnings about redundant locals. Each of these spots should return the value directly. Behaviour must stay exactly as it is, including the unchecked cast and the unsupported-method error.

In `getResponse`, the cast result of `doAction(request)` goes into `T response`, which is then returned. Inside the GET and POST branches, the value from `JacksonUtil.readValue(result, request.getResponseClass())` is likewise held in a local before being returned. None of these locals is logged, checked or reused, so each can become a direct return of the expression. I keep the explicit `(T)` cast in `getResponse`, along with the comment explaining why the unchecked cast holds, since it still applies to the returned expression.

I'm deliberately leaving everything else alone. That covers the JSON-versus-multipart choice for POST, the `ClientException` thrown for other methods, and any exception wrapping around the block. Folding the shared `readValue` call out of both branches would be a larger restructuring than this cleanup calls for. The change doesn't alter the compiled behaviour in any meaningful way, so existing tests for GET, both POST variants, and the unsupported-method path should simply keep passing. No new assertions are needed beyond confirming that the deserialized object still comes back unchanged.